`LogForest.isNonReportable` returns true for throwables that should be reported, so its name says the opposite of what it does. The error-logging path in `LogTree` therefore reads as if it reports the non-reportable errors. The name should match the behaviour, which must stay unchanged.

The function returns false for `SocketException`, `SSLException`, `SocketTimeoutException` and the other listed network errors, and true for everything else. Everything else includes null and a plain `IOException`. A `NetworkException` is judged by its cause, so one with a null cause gives true. The doc comment already says it returns true when the throwable is none of those errors. Only the name is backwards. I could keep the name and invert every branch plus the caller's condition instead. That touches more logic for no gain and risks flipping the null and fallback cases by mistake. So I am renaming it to the positive form, and the recursive `NetworkException` branch has to use the new name too.

The ERROR/ASSERT branch in `LogTree` needs the same rename. Its condition and behaviour stay the same. It now reads correctly: report when the throwable is reportable. Other call sites probably exist elsewhere in the project and still need a search, because this is a companion function that other code may call. Tests should pin these results: null gives true, a plain `IOException` gives true, a `SocketTimeoutException` gives false, a `NetworkException` wrapping one gives false, and a `NetworkException` with a null cause gives true.